Several calls in this cancellation bottom sheet use short, unclear method names: one where the sheet should close itself, and one in onCreate that should make it cancelable. Nobody reading it can tell what these calls do, and it does not match the readable style of nearby code such as the setStyle call. The sheet should use the standard, descriptive dialog-fragment calls for closing and for cancelability, and its behaviour must stay exactly the same.

Right now the two result handlers call sheet.D1() on both SUCCESS and ERROR. After that they show a success or error message, except that the second handler's SUCCESS path passes its result to the listener instead. The membership-action handler calls this.D1() before passing BLOCK_RECEIVED_SENT_CONNECTION to listener.onActionConfirmed. In onCreate, N1(true) runs next to a readable setStyle(0, R.style.DialogStyle_transparent). I read D1 as the dismiss call and N1 as setCancelable, so I will replace them with dismiss() and setCancelable(true). I could add small private helpers with nicer names around the unclear calls, but the sheet already uses the dialog-fragment API by name through setStyle. Calling the standard methods directly is more consistent and hides nothing.

The order must not change. Each path closes the sheet first and only then shows a message or calls the listener. The ERROR paths still show an error only when resource.getMessage() is non-null. The sheet stays cancelable with true. Other bottom sheets, such as PanVerificationSheet (which stays non-cancelable), PermissionBottomSheet and LinkedInBottomSheet, get the same renaming so the project reads the same way throughout. A test should check three things: a SUCCESS resource closes the sheet and shows the success message; an ERROR resource with a null message closes the sheet and shows no error; and the sheet can be cancelled after onCreate.